When a device's target hostname resolves on the non-proxied path, the IPAddress attribute currently gets dotted text, and it may be IPv6. The proxied path sends IPv4 addresses as ipToInt integers. Both paths should send the same format so consumers can read the attribute consistently.

Right now the non-proxied branch calls InetAddress.getByName(targetAddress) and writes resolved.getHostAddress() straight into the IPAddress attribute of deviceNode. So the value is dotted text, and if the name resolves to an IPv6 address, that string goes out too. The proxied branch does it differently: per the existing comment, it sends ipToInt form. Anything parsing IPAddress therefore gets two different formats depending on which path built the node. An UnknownHostException leaves only HostName, and that part is fine.

I'll keep the resolved string and check it with NetworkUtils.isIPv4. Only if it passes do I set IPAddress to Integer.toString(RDMAction.ipToInt(possibleIp)). An IPv6 result then behaves like a failed lookup and leaves only HostName, since ipToInt probably can't represent IPv6. The comment needs rewording to say this. A test should cover three cases: a hostname resolving to IPv4 gives the integer string, an IPv6 result gives no IPAddress, and an unresolvable name leaves HostName alone.